The two core screen lifecycle methods on the base canvas screen have long, unreadable names. One is called when a screen is brought to the front. The other runs once per update to process key and pointer input. Every screen subclass overrides or calls them, including the grid, board, menu, main and game screens. The names say nothing about their purpose, so the flow between screens is hard to follow and easy to get wrong. I want both methods, and every override and call site, to have names that state their role. Behaviour must stay exactly the same.

In the grid screen, the first unclear method does three things in order. It calls Controls.take(), records Controls.previousScreen as parentScreen, and then defers to the base class. The grid's setup routine calls it at the end to show the grid, and the close path calls it on the saved back screen when that screen is not null. The second unclear method is the per-frame input handler. It checks presses such as slot 2 for up, adjusts scrolling, and then chains to the base implementation. I am naming these activate() and handleInput(), because those names describe what the method bodies do.

The rename has to happen everywhere at once, in the base class and in every subclass. That includes the main, game, board and menu screens and one more screen whose input handler wraps update() between Screen.take() and Screen.give(). This matters because in Java a subclass method whose name no longer matches the base does not fail to compile. It quietly becomes a separate method, and the override stops running. The game and menu screens carry @Override and would catch a mismatch. The grid, board and main screens do not have it, so I have to check those by hand. I considered keeping the old names as thin delegates to the new ones. I rejected that because it leaves two entry points, and subclasses could override the wrong one. Any reflective or string-based lookup of these names probably does not exist, but it still needs a look.

A test should confirm that behaviour is unchanged. Opening the grid should still set parentScreen from the previous screen. Closing it should clear the title and parent and then activate the back screen, skipping that step when there is no back screen. Each subclass's input handler should still reach the base handler.